When the monthly consultation statement spreadsheet is imported, a row whose dictionary or yes/no column holds an unrecognised value is not handled correctly. This covers attention level, psychological problem type, medication status, informed-notice signed and funding. The row gets an error message such as "[服药情况]无效[...]" written on it, but it is still counted as a success instead of a failure. Such rows should be rejected. They should count toward the error total and show up in the downloadable failed-rows sheet, so tutors can fix them and re-import rather than trusting a bad record.

In the read listener for the monthly statement template, each validated column follows the same three-way pattern. If the value is blank, the listener sets an error message and clears `isSuccess`. If it is present but unrecognised, it only calls `setErrorMessage`. Otherwise it maps the label to a stored value. For attention level and problem type, "unrecognised" means the label is missing from the dict map. For medication, notice and fund, it means the value is neither "是" nor "否". The middle branch never sets `isSuccess = false`, so an invalid label passes as a success even though it carries an error text. The matching field, such as `weatherMedicine`, also stays unset, which probably means a row with an empty value gets persisted.

The fix is to add `isSuccess = false` to each of the five "invalid" branches, matching the blank branches next to them. I could restructure the checks into one helper that both sets the message and fails the row. That would stop this from happening again, but it is a wider edit in a listener that otherwise follows a consistent explicit style. The minimal change is easy to check branch by branch. Messages still accumulate through `setErrorMessage`, so a row with several bad columns still lists all of them.

The test should prove this end to end through the import endpoint. I'm extending the J31 test in `ConMonthlyStatementJobTest` with a third row for `STUDENT` whose medication description is "也许". That value is not "是" or "否", so it lands in the invalid branch rather than the blank one. With that row, the expected `successCount` stays 1 and `errorCount` goes from 1 to 2. The downloaded error sheet should then have two rows, and the second row's message should contain "[服药情况]无效".

One thing to confirm is that the error sheet keeps input order, so index 1 is the invalid row and index 0 is still the foreign-student row. It is also worth checking that `STUDENT` belongs to the tutor, so the row fails only on the medication value and not on ownership. The later export assertion filters by `STUDENT2`, so it should not be affected.